When func_substring is called with a positive length but no positive start index, the start is silently dropped. The generated SQL then treats the length as the start, as in SUBSTR(c,2) for (c, 0, 2), and returns the wrong substring. A positive length with no usable start should mean "from the first character" in every dialect.

Right now func_substring writes the start argument only when startIndex > 0, and writes the length only when length > 0, checking each on its own. So (c, 0, 2) produces SUBSTR(c,2). The database reads that lone 2 as a start position, so the query silently returns the tail from position 2 instead of the first two characters. The same pattern is in the UCanAccess and Access MID versions, in the SQL Server SUBSTRING version and in the DB2 SUBSTR version, so they all need the same fix.

I'll write the start whenever startIndex > 0 or length > 0, and use 1 when startIndex is not positive. I prefer defaulting to 1 over dropping the length, because 1 is the first position in these functions and the caller's length is kept. The other cases stay as they are. (c, 3, 2) gives SUBSTR(c,3,2), (c, 3, 0) gives SUBSTR(c,3), and (c, 0, 0) gives SUBSTR(c). A negative start with a positive length also falls back to 1. I'll update the comments to match. Tests should pin down all four cases in each dialect, especially (c, 0, 2) giving a start of 1.